The launcher walks through the app's activity chain under Robolectric. When one activity in the chain throws while being built, the whole run dies. It should instead report that the activity can't be shown yet and still print the last screen it reached. That way a partly working app can still be inspected.

Right now the loop resolves each intent to an activity class name and prints "starting". It then calls Robolectric.buildActivity(...).setup().get() and assigns the result straight to `activity`. After that it idles the main looper for three seconds and takes the next started intent. If construction or setup throws, the exception escapes the loop and nothing after it runs. So the final "screen:" line never appears, even though an earlier activity built fine. That happens, for example, when a Koin definition or view model dependency isn't wired up yet.

I'll wrap only the build-and-setup call in a try that catches Throwable. Catching Exception alone would miss errors such as NoClassDefFoundError. On failure I print the name and the error, then break. Because the assignment happens only on success, `activity` still holds the previous screen, and the existing summary reports it. The next-intent lookup should use the local `started` rather than the nullable var. A test should check that a throwing second activity still leaves the first one reported.